The dual-panel layout for the DalvoZa detail screen no longer builds. `DualPanelContent` calls the shared pieces it uses (the scrolling tab bar, the split-panel layout, the white container box, the stroke player, the player button bar and the info panel) with names and argument shapes that do not match what those components now accept. The tabs are also passed as plain strings, while the tab bar works from the detail item DTOs. I want this screen to compile and behave as before: the tab bar, the stroke animation with its controls, the ad, and the right-hand info panel.

Right now `DualPanelContent` and its two private panels are written against an older set of signatures. It imports `scrollTabBar` directly and passes `tabs` as a `List<String>`. It hands `useDualMode` to `CommonSplitPanelLayout` and calls `ContainerBox.Content` with a `keepSquare` flag. It passes `dorbeVio` plus a bare positional `null` to `StrokeWebPlayerView`, uses `HorizontalPlayerButtonBar.playerButtonBar(player)`, and gives `DalvoZaInfoPanel` a `dto` argument. The sibling single-panel content and the info panel are already moving to plain composable calls such as `HorizontalPlayerButtonBar(telriVan)`, `CommonCardPanel(...)` and `DalvoZaInfoPanel(dalvoZaDetailDto)`. This file has to follow the same shape or the module will not compile.

The fix is to match each call to the signature the component really has, not to add shims. The tab bar is `DalvoZaScrollTabBar`. I import it under the existing local name `scrollTabBar` so the call site stays readable, and pass its data as `list`. The tab bar takes item DTOs, so `tabs` becomes `List<ZenladexDalvozaDetailItemDto>?` on both `DualPanelContent` and `LeftPanelContent`. The split layout's flag is `showRight`, which still takes `isDualPanel`. `StrokeWebPlayerView` gets named `ziDorbeVioDto` and `list = null`, which is clearer than a positional null. `RightPanelContent` passes `dalvoZaDetailDto = currDto`. For `ContainerBox` I drop `keepSquare`. The enclosing Box already applies `aspectRatio(1f)`, so the white square should probably stay square, but I'll check that the container fills its parent.

Several behaviours need to stay as they are. When `tabs` is null, no tab bar is drawn, and a null `selectedIndex` still falls back to 0. When `currDto.dorbeVio` is null, the square stays white and empty, but the button bar still renders below it. The ad still shows only when `model.secondaryAdConfig` is present. Changing the type of `tabs` is not local. Whatever screen calls `DualPanelContent` has to pass the item DTO list and not strings. That caller is being reworked alongside this, so I'll make sure the list it passes is the one the index in `onItemClick` refers to.

The first check is that the file compiles against the current components. After that, a UI test should pin down the layout behaviour. With `isDualPanel` true, the info panel appears on the right, and with it false the right side is hidden. Tapping a tab calls `onItemClick` with that tab's index. A null `tabs` list shows no tab bar. A DTO without `dorbeVio` still shows the player buttons.